Robolectric UI tests that start the app through the shared test driver leak state into one another. The DataStore survives from test to test in the same JVM, so a reading position saved by an earlier test makes the next test's book open mid-way and not at its first page. A dispatch left queued when a test ends can also stall Compose, so later apps never compose. Each start should give a clean app, opening the book at page one and composing normally. A test that simulates a restart should still be able to keep the saved position.

Right now start() only turns animations off through the animator duration scale, then builds and sets up MainActivity and idles. Nothing resets shared state. The application's dataStore is a process-wide singleton, so the "snapshot_" keys that hold the reading position survive into the next test. An earlier activity is never destroyed either, so its compositions keep collecting that DataStore. There is a worse problem. Robolectric clears the main looper between tests, and if AndroidUiDispatcher.Main had set scheduledTrampolineDispatch or scheduledFrameDispatch for a dispatch that was then dropped, it believes work is already scheduled and never posts again. Every later composition then hangs.

My fix has three parts. First, before starting, I clear every preference whose name starts with "snapshot_", and only those, so other settings are left alone. A resume parameter, defaulting to false, skips this step for tests that want a restart and need the saved position kept. The edit runs inside runBlocking with withTimeoutOrNull(10_000), because an edit a previous test left in flight on its own looper could hold the DataStore lock and hang the run. Second, I keep the last driver in a companion field, current, and tear its activity down (pause, stop, destroy) if it is not already destroyed. I wrap that in runCatching because the activity may be in an odd lifecycle state. Third, I reset the two scheduling flags on the main AndroidUiDispatcher through reflection.

Reflection on private fields is fragile across Compose versions. The alternative is draining the looper in an @After in every test class. LockedPageTest does that for its own keys, but relying on every test to remember it is worse, and it cannot help once the looper has already been cleared. I fetch the dispatcher via the ContinuationInterceptor key of AndroidUiDispatcher.Main, which needs the extra imports.

Tests should pin down that a fresh start opens at "1 / 13" even after an earlier test paged forward. A start with resume = true should land on the saved page. A run of several UI tests in one JVM, such as NotesTest, LockedPageTest and IssueReportTest, should keep composing.